The crash reporter keeps a breadcrumb log in a plain ArrayList that every thread appends to. Concurrent writes, for example from background image or server loads, can corrupt the list or throw while logging. Breadcrumb logging should work correctly from any thread.

_crashLog is a static List shared by all threads, and the comment says it is never cleared or trimmed. Code such as ServerCache's failure path calls CrashReporter.logCrashLyticsLog from worker threads, and that probably appends to this list. ArrayList is not thread-safe. Concurrent adds can lose entries, or can throw while the list grows, and a throw inside the crash logger is the worst place for one. The smallest fix is to wrap the backing list with Collections.synchronizedList. Each add and get then locks on the list, and no call sites need to change.

A synchronized wrapper does not cover iteration. Any code that walks _crashLog, for example to build a report or an email body, must still synchronize on the list itself. I need to check those readers. A CopyOnWriteArrayList would remove that need, but it copies the whole array on every append, and this list only grows, so that cost keeps rising. The unbounded growth stays as it is. A test should log from several threads at once and check that no exception is thrown and the entry count is correct.